HomeFragment and its sibling screens (lost followers, non-followers, new followers) are hard to read and maintain. They extend a base class with an unclear name, implement a loader callback interface with an unclear name, and override lifecycle and loader methods called J(), a(...) and b(...). They reach the context, activity, fragment manager and loader manager through single-letter helpers. I want these screens written against the standard AndroidX fragment, loader and local-broadcast APIs, with their normal lifecycle names. Behaviour must stay exactly the same: the same query, loader id, broadcast handling, receiver registration and unregistration, and fragment removal.

HomeFragment extends d_2 and implements a.a_2<Cursor>. I can work out what each override does from its signature and what it does. J() calls super and unregisters the receiver that a(LayoutInflater, ViewGroup, Bundle) registers while it inflates fragment_main_home2. b(Bundle) touches progressText and starts loader 13, so it runs after the view exists. a(int, Bundle) builds the cursor loader. a(c, Cursor) binds the stats and charts, and a(c) does nothing. The class gets its context through k(), its activity through d(), its fragment manager through p(), its loader manager through q(), and a string through a(int). Broadcasts go through e.o.a.a.a(k()), which has a two-argument register form and a one-argument unregister form.

So the need is readability, not a bug. Nobody can check the lifecycle pairing or the loader logic while every callback is called a or b. The mapping I will use is J to onDestroyView, the inflater overload to onCreateView, and b(Bundle) to onActivityCreated. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The pair that needs the most care is the loader manager. b(Bundle) calls q().a(13, ...) and the receiver calls q().b(13, ...) once the sync finishes. The comment says the receiver reuses id 13 so the finished sync's rows go through the same query. That fits initLoader at startup and restartLoader on reload. initLoader would hand back the existing loader and skip the fresh query, so the two calls must not be swapped, and both must keep id 13.

I could keep the current names and only add comments, but the comments already have to explain which a is which, and that keeps getting worse. I could also move to requireContext() or getParentFragmentManager(). requireContext() throws where the current code would pass null, though, and I want a one-to-one mapping with no change in behaviour. So I will use getContext(), getActivity(), getFragmentManager(), getLoaderManager() and getString(), even if some of them are deprecated in newer library versions. The analytics tracker calls, f(...) and a(new h_2().a()), belong to another library, so I will leave them alone.

The edge cases stay as they are now. If a broadcast arrives after detach, getContext() can return null, just as k() could. onDestroyView must unregister the same syncReceiver instance. onActivityCreated still restores the loading layout before the loader starts, when FollowersSync.isSyncing is set. The fonts are still loaded from assets on every bind. Several comments name the old methods, such as "b(Bundle)" and "a(LayoutInflater, ...)", so I will reword them to the new names.

The same migration has to happen in LostFollowersFragment, NonFollowersFragment and NewFollowersFragment. Each one swaps its receiver, fragment-manager and context calls in the same way. I still need to check a few things beyond these fragments. AppUtils.removeFragmentByTag must accept the AndroidX FragmentManager. The adapters and AutoFollowHeader take the fragment or MainActivity, so they must accept the new types. The build must declare the fragment, loader and localbroadcastmanager artifacts.

A test should pin down several things. The view inflates and registers the receiver. A progress value of 110 restarts loader 13 and removes the fragment tagged "home". A code of 1750 also removes that fragment. After onDestroyView, a later broadcast no longer reaches the receiver. A tap on the refresh button while a sync or the sync service is running only shows the toast and does not call doSyncViaService.start.